In the drama detail screen, closing the rewarded unlock ad always counts as a verified reward. This holds even when the viewer closes it before the reward is granted. The locked episode unlocks and income is credited for an ad that was not watched through. An ad closed early should leave the episode locked and earn no gold. Only an ad whose reward actually arrives should unlock and credit income. The current behaviour gives away content and credits income that was never earned.

Right now the `onRewardedVideoAdClosed` handler in `DramaDetailKtActivity` builds `DJXRewardAdResult(true)` and sets `isRewardArrived = true`. It then passes that result to `callback.onRewardVerify` and calls `mPresenter.getIncome(entity.showId)`, no matter what happened during playback. The `onReward` callback only logs. So the SDK's own signal that the reward was earned is ignored, and the close event is used in its place.

I'll move the truth to where it belongs: `onReward` sets `isRewardArrived = true`. `onRewardedVideoAdClosed` then passes `isRewardArrived` into the result and calls `getIncome` only when it is true. Because a new `ATRewardVideoAd` is built for every unlock, the flag has to be reset to false just before that, or a previous unlock's reward would leak into the next one. I also want `mRewardVideoAd` to be an instance field next to `isRewardArrived` rather than a companion field. Each activity's ad and flag should travel together, not be shared across instances. That also lets a test reach the ad through the activity instance. I considered judging completion from elapsed play time, but the SDK already reports the reward, so relying on `onReward` is simpler and matches what the ad network pays for.

The test for this needs a small refactor. The existing unlock test's setup steps to the first locked episode and starts the ad, and it should become a shared helper. A new test then invokes the listener's `onRewardedVideoAdClosed` directly, without a reward first. It asserts the episode stays at 第5集 and the user's gold stays at 0. The existing full-play test should keep passing: episode 6 unlocked, the reward dialog shown, gold credited.